When a TimeInterval parcel hits an instance loop during deserialization, the Parcelable wrapper throws a type from the unclear au0 package. Callers and tests expect Parceler's own runtime exception. This wrapper should throw the library's standard exception type, the same as the other generated Parcelable wrappers.

The read path of TimeInterval$$Parcelable first reads an identity int from the parcel. If identityMap.a(identity) reports the instance is already known, it then checks identityMap.d(identity). A true result there means the object is still under construction, and the code throws au0.e_2 with the "instance loop" message. Otherwise it returns the cached instance from identityMap.b. The problem is only the exception type. Anything catching Parceler's documented exception will miss e_2, so I want org.parceler.ParcelerRuntimeException thrown with the same message text, which I keep unchanged, typos included.

I'll swap the e_2 import for org.parceler.ParcelerRuntimeException and leave the a_2 and d_2 imports alone. The same substitution is already made in every other $$Parcelable wrapper shown, which now throw ParcelerRuntimeException instead of e_2. I should search for any remaining e_2 references and check whether anything still uses it. A test should build a parcel whose identity is marked in-construction and assert that reading it throws ParcelerRuntimeException carrying that message.